The MiDrive application class no longer builds against the libraries and base class it depends on. It imports callback and function types from packages that are not the real ones, uses refresh-layout types from the wrong package, and calls RxJava operators by names that RxJava does not have. Several methods marked @Override no longer match the names in BaseApplication. The class needs to compile again with the real RxJava 2 and SmartRefreshLayout APIs and the current callback package, with its overrides actually hooked up. The config-complete step also needs to report device info rather than apply config.

Right now the class compiles against names that no longer exist. It imports Function and ResultCallback from a bare `functions` package and RefreshFooter, RefreshHeader and RefreshLayout from a bare `refresh` package. Its Rx chains call `.D5(...)`, `.B5()`, `.j2(...)`, `Observable.k3`, `Observable.p1`, `.q0(...)`, `.y3(...)`, `Completable.z`, `.J0(Schedulers.c())` and `.F0()`. These names are unclear and do not match anything in io.reactivex. The related config manager and dashcam code are moving to a `callback` package for ResultCallback, ActionCallback and Consumer2, and to io.reactivex.functions.Function. This class has to follow, or the module won't build.

For each call, I work out the real operator from how it is used. In addLocalMedia and downloadToAlbum, the calls taking a Function to ObservableSource are flatMap. The one wrapping a single value is Observable.just. The one taking an ObservableOnSubscribe is Observable.create. The one applying ioMainTransformer is compose, and the File-to-File Function is map. In initAppConfig, the two-lambda terminal call is subscribe(onNext, onError). The no-argument terminal in onMediaItemSelected is subscribe(). In startApp, the Completable chain becomes Completable.create, then subscribeOn(Schedulers.io()), then subscribe(). I keep the io scheduler so initializeInBackground stays off the main thread. I could keep local aliases or wrappers, but that just keeps the confusion alive. Calling the standard RxJava operators directly is clearer.

The overrides are the riskier part. If BaseApplication's methods are now startApp, onDeviceMessage and getAccountName, the old names either fail to compile because of @Override, or, worse, quietly stop being called. So I rename initializeApplication to startApp and update the super call, the log text, the volatile-field comment and the initializeModules comment to match. openMobileDataPage becomes onDeviceMessage, and getUserProfileJson becomes getAccountName. The name getAccountName is unclear for a method that returns a birthday JSON, but it has to match the base signature, so I keep its body unchanged. NetworkBindManager's init2 becomes init. The onCreate assignment moves to analytics.AppConstants, which the config manager already imports. I still need to check that each target signature in the base class and managers matches exactly.

There is one real behavior change. onConfigComplete currently calls AppConfigManager.applyConfig() before setting configComplete. It should instead call reportDeviceInfo() at that point, because by then the API client and cloud time are ready. The synchronized block that sets configComplete and checks initialized and login stays the same, so whatever it already triggers still happens only after the report call returns. If reportDeviceInfo throws, onConfigComplete declares Exception, so configComplete stays false. I should check whether applyConfig's work is still done somewhere, or whether it is really meant to go away.

Edge cases carry over. downloadToAlbum still throws on a null path inside create, which goes to onError. Non-main processes still return after super.startApp(). The initialized early return still relies on the volatile read outside the lock. onMediaItemSelected still subscribes without an error consumer, so I leave that behavior unchanged.

For tests, I want startApp to return immediately when initialized is already set, and not to run the config, receiver or background steps in a non-main process. The downloadToAlbum chain for a photo should emit the saved album file, and the original should be deleted when the paths differ. onConfigComplete should call reportDeviceInfo before configComplete becomes true. getAccountName should return the birthday JSON when a user exists and fall back to super otherwise. A compile-level check that every @Override resolves against BaseApplication would catch any name I got wrong.